The app list screen can crash in two cases. One is when a package-change notification is handled while the app list is being walked. The other is when the user opens a theme app whose expected settings activity does not exist. In both cases the screen should keep working and not close.

The handler that reacts to a package message walks `apps` with an iterator, comparing "package:" + packageName against the message. If the matching entry is removed or the list is modified during that walk, the live iterator can throw a ConcurrentModificationException. The handling may itself change `apps`, or other code may. Iterating over a fresh `new ArrayList(apps)` copy sidesteps this without changing the matching logic. I prefer that to switching to `i.remove()`, because I'm not sure every path modifies the list through this loop. I still need to check what the loop body does to `apps`.

Separately, the launch path builds an ACTION_MAIN intent with the component packageName + ".El_themeActivity". Not every theme package declares that activity, so `startActivity` throws ActivityNotFoundException. I catch that and log it via `LogUtil.e` so the tap fails quietly. Tests should cover tapping a theme without that activity, and a package removal while the list is populated.